The error dialogs in the ticket favourites screen, and in several other ticketing screens, are built through an unclear builder type, `androidx.appcompat.app.m.a`, called with single-letter methods `b`, `a` and `c`. Nobody can tell from reading it what the dialog sets or does. These call sites should use the real appcompat AlertDialog builder API, and the dialogs should look and behave exactly as they do now.

In both catch blocks of TicketFavoriteListScreen, an exception produces a dialog through `m.a`. The chain calls `b(e.getMessage())`, then `a(...)` with the `haf_error_caption` string, then `b(haf_back, listener)`, and finally `c()`. Reading those argument types against `AlertDialog.Builder`, they map to `setMessage`, `setTitle`, `setNegativeButton` with a resource id and click listener, and `show`. The name `b` is overloaded: it takes a CharSequence for the message and an int plus a listener for the button. That is the part I need to map carefully, so the button stays the negative one and does not become positive. The listeners stay the same: the lambda forwarding to `onErrorDismissed` and `ItemErrorListener(this)`. The context argument `talnolorContext.getContext2()` also stays as it is.

I'm doing a straight rename rather than adding a shared error-dialog helper. The same pattern appears in YesNoCallback, DialogScreen, DeleteConfirmCallback, TicketListScreen, DialogLoader (which imports `m` and so needs its import changed) and ServerRequest. I'll convert all of these the same way so the `m.a` name is gone everywhere, and I'll grep for any remaining uses. A test should throw inside each catch path and check three things: the dialog shows the exception message, the title is the error caption, and pressing the back button calls the same listener as before.